The speech recognizer's callback methods in NuiSpeechRecognizer use meaningless parameter names (i, i1, len, v). This makes it hard for anyone reading or maintaining the code to tell which value is the error code, which is the audio buffer length, and which is the RMS level. I want descriptive parameter names, with no change in behavior.

NuiSpeechRecognizer implements INativeNuiCallback. Its overrides carry placeholder parameter names. In onNuiEventCallback, `i` is passed straight to listener.onRecognizerError on EVENT_ASR_ERROR, so it acts as a result or error code, and `i1` is unused. In onNuiNeedAudioData, `len` is the byte count requested from mAudioRecorder.read. In onNuiAudioRMSChanged, `v` is a float the empty body ignores, and the method name says it is the RMS level.

I will rename them to resultCode, arg2, length and rms. For the second int in onNuiEventCallback, the surrounding code doesn't show what it means, so a neutral name like arg2 beats a guessed one that could mislead. Renaming parameters of an interface implementation affects neither the override signatures nor callers, so nothing else in the project needs to change. Every use inside each method body must be updated along with the parameter: the error call and the read call are the only ones. Behavior stays the same: the STATE_INITIALIZED check still returns -1, and the result and error branches are unchanged. A compile check plus the existing recognition flow is enough to confirm it.